In the audio cache service, variables holding a CacheItemState are named `item`, both in the cache status listener callback and in `cancelDownload`. The value is a download state such as QUEUED or DOWNLOADING, not a cached item, so the name misleads anyone reading the code. Rename these to reflect that they are states. Behaviour must not change.

The anonymous CacheUpdateListener's onCacheUpdate takes a CacheItemState parameter called `item`. It records lastChangeTime, broadcasts the status change and forwards the value to the optional listener. cancelDownload calls cache.getStatus(audioUri) into a local `item` and compares it against QUEUED and DOWNLOADING before sending the cancel intent to FileDownloader. In both places the value is a state enum, yet it reads like a cache entry. That makes the comparisons in cancelDownload look odd and can suggest an object is being passed around when it is not.

I'll rename both to `state`, the word the type name already points to, and update every use inside those two scopes. Parameter and local names are not visible to callers, so the CacheUpdateListener interface, the broadcast, the intent extras and the cancel conditions all stay exactly as they are. No other files need to change. I should still search the rest of this file for other CacheItemState values named `item` and rename them the same way. No new test is needed. Existing behaviour around cancelling QUEUED and DOWNLOADING entries should simply keep passing.